The hashCode methods in NotificationAlertsQuery and its nested classes copy each nullable field into a local named temp0, temp1, temp2 and so on before hashing it. In the longer methods you have to look back up the method to see which field each temp stands for, which makes the 31-based combination order hard to check against equals. The locals should carry the names of the fields they hold, matching the naming cleanup in the sibling query and mutation classes. Every hash value, the combination order and the null-as-zero handling must stay exactly as they are now.

Each hashCode here follows one pattern. A nullable field is read once into a local, the local is checked for null, and 0 or its hashCode is folded into result with result*31. Non-null fields such as id, startTimestamp, vehicle, type, typename, pointFragment and, in the query class, perPage are hashed straight from this. The only trouble is the local names. temp0 through temp3 say nothing about what they hold. In the alert entity's hashCode, temp0 is endTimestamp, temp1 is point and temp2 is solsaVio, with non-null fields in between, so checking that order against equals means mapping the indices back by hand.

The fix is to name each local after the field it copies: page, user, boundary, timeFrom, timeTo, endTimestamp, point, solsaVio, driveTimeLimit, speedThresholdLimit, mileageLimit, totalPages, totalEntries, perPage, data, roadSpeedLimit, speedLimit and notificationAlerts. The same kind of renaming goes on in SetupUserManagementMutation, where firstName and lastName replace temp locals, and in VehiclesGroupListQuery and HealthListQuery, so this file should read the same way.

I want to keep the local-copy form and not switch to Objects.hashCode per field or to Objects.hash. Objects.hashCode would give the same numbers, but it rewrites every line and the form of these methods for no gain. Objects.hash is worse, because its accumulator starts at 1, not at the first field's hash, so every value would change, and any cached or compared hashes with them. A rename touches only identifiers, and the arithmetic stays word for word.

The edge case is shadowing. Each new local has the same name as a field in its class. Java allows this, and the declarations still read this.page, this.user and so on on the right-hand side, so each local is set from the field and not from itself. After the declaration the bare name means the local, and that is what the null check and the hashCode call should use. In the pagination class, page and perPage are both nullable Integers and both become locals. In the query class's hashCode, perPage stays this.perPage because there is no local of that name. In the point class, data, roadSpeedLimit and speedLimit become locals, but typename and pointFragment are still read through this, so nothing gets confused. I also need to make sure no local name clashes with result or with another local in the same method. None does.

Nothing outside these method bodies refers to the locals, so no callers change. The comment in the alert entity's hashCode about keeping the order in step with equals still holds, and so does the comment in the query class about a null page counting as 0. The other classes with the temp pattern are handled on their own.

For tests, the main thing to pin down is that hash values do not move. For each nested type, build instances with every nullable field set and with every nullable field null, and assert hashCode against a value worked out by hand from the 31-based formula, with null adding 0. Then check that equal instances still have equal hashes. A case with only some fields null, for example the alert with endTimestamp set but point and solsaVio null, would catch a local wired to the wrong field, since that would produce a different value.